Pages hosted in MainActivity need to switch the status bar's text colour themselves. Today only the tab-driven switch exists, so a page whose top is a dark background shows unreadable dark icons, and a page with a white title bar shows unreadable light ones. Pages should be able to ask for light or dark status-bar text directly.

MainActivity keeps a lazily created ImmersionBar field, and applyTabStatusBarLight(int tab) builds it with ImmersionBar.with(this) when it is null before adjusting it for a tab. Nothing public lets a fragment or page pick the text colour independently of the tab index. So I am adding two public methods: one that turns dark font off for dark headers, and one that turns it on with a 0.2f alpha for white title bars. Each calls init(). Both reuse the same field and the same null check instead of creating a fresh ImmersionBar each time, so whatever configuration the tab path has already set carries over.

The names describe the page background, not the text colour, which is counterintuitive. A comment on each method should say which text colour it produces. Callers in other files will probably cast getActivity() to MainActivity, and that cast needs a check before they use it. A test should confirm that each call flips statusBarDarkFont as expected and still works when immersionBar has not yet been created.